In the short video feed, the share sheet's save-image entry does nothing useful today, because the page always reports that it cannot save directly. Choosing that entry should open a preview of the image the page was shared with and close the sheet, so users can actually view and save it.

Inside FeedShortVideoFragment, the share-sheet callback object overrides canSaveDirectly() and always returns false. That turns the save-image entry into a dead end: this page never handles the save itself. The sheet probably reads the return value to decide whether the page has taken care of the action and whether the sheet should close. I want the page to take over. It should open a preview of the image it was shared with by calling ImagePreviewHelper.preview with requireHostActivity() and the fragment's channel, and then return true so the sheet closes.

Putting the preview call inside the boolean callback is a bit odd, since it gives the method a side effect. But it is the hook the sheet already offers, and I add a comment so the intent is clear. I still need to check what channel holds at that point and that ImagePreviewHelper accepts it. requireHostActivity() will throw if the fragment is detached, so that case deserves a look. A test should confirm that the entry opens the preview exactly once and that the sheet then closes.